The SSL error classification in SslErrorResult leans on helpers borrowed from unrelated classes: cause lookup from BaseController, string checks from ServiceLocator, equality from ValueComparison, failure from Errors, and a hex table from Fingerprint. Its inner class has the unclear name certKey. It also reads stored fingerprints through names that probably no longer match the current fingerprint model. When no BoxInfo exists for the box id, it can fall through to returning null, which callers read as "certificate unchanged". The class should work on its own against today's models, keep its decisions the same, and fail loudly when the box record is missing.

Right now `certKey.create` decides whether a certificate is invalid in two steps. It looks down the cause chain for an expired, not-yet-valid or revoked exception. Failing that, it looks for an SSLException whose non-empty message contains the host-name-mismatch text. It then builds SHA-1 and SHA-256 strings and a colon-separated upper-case rendering of the SHA-1 bytes. Finally it compares against the BoxInfo stored for the box. The possible outcomes are Tofu when nothing is stored, Invalid, null when the stored SHA-256 matches, or Changed. None of that logic is wrong. The trouble is what it depends on. Every helper it calls belongs to some other class. It reads `fingerprint.value`, `Fingerprint.HEX_DIGITS`, `toString()`, and `sha1`/`sha256` on the stored fingerprint, and those probably don't match the fingerprint model as it stands now. It also logs through `FileLog.log.getClass()` followed by `FileLog.Companion`.

I want the class to be self-contained. A private `findCause` that walks `getCause()` until `cls.isInstance` matches does the same job as the borrowed one. A plain null-or-empty check replaces `ServiceLocator.isEmpty`, and `Objects.equals` replaces `ValueComparison.areEqual`. For the hex rendering, a local upper-case digit string is enough. Masking with 0xF0 before the unsigned shift keeps negative bytes in 0..15, so bytes 0x0A and 0xFF still give 0A:FF. I could keep reaching into the fingerprint class for its digit table, but that ties formatting to a detail of another type for no gain. The raw bytes come from `hash`, and the hex strings come from `toHex()`.

The stored fingerprint now carries `certificateFingerprint` and `publicKeyFingerprint`. They take the SHA-1 and SHA-256 values respectively on trust-on-first-use, and the match check uses `publicKeyFingerprint` against SHA-256. The "empty" test used to be `getFingerprint().isEmpty()`. I'll replace it with "both fields are null or empty". One edge case follows from that. If only one field is filled, the record is not empty, so it skips TOFU and goes straight to the SHA-256 comparison. A record with only `certificateFingerprint` set will therefore never match, and it ends up as Invalid or Changed. I'm keeping the existing ordering too, where the match check runs before the invalid check. That ordering means an invalid certificate that equals the stored one still returns null.

The missing-BoxInfo path matters most. `Errors.fail` is followed by `return null`, and null means "unchanged". I'll throw IllegalStateException with the same message instead, and update the javadoc to say so. Logging moves to `FileLog.Log2.infoWithTag` with unchanged messages. That matches how neighbouring code now logs through `Log2`.

Renaming `certKey` to `Factory` breaks every caller of `certKey.create`. I need to find them all and update them. I also need to check that callers tolerate the new exception rather than expecting a null. Other code that reads or writes these pins should agree on the field meanings. The client manager now builds its settings fingerprint from a pins object keyed by box id, so that agreement still needs a look.

Tests should cover the following. An expired, not-yet-valid or revoked cause anywhere in the chain yields invalid. An SSLException with the mismatch message yields invalid, while a null or empty message does not. With empty storage and a single valid certificate, the result is Tofu and both fields are saved. Multiple certificates or an invalid certificate with empty storage give Invalid. A stored SHA-256 match returns null even when the certificate is invalid. A mismatch gives Invalid or Changed depending on validity. The formatted fingerprint renders bytes such as 0x0A and 0xFF as 0A:FF. An unknown box id throws IllegalStateException.